The profile save helper's saveDiff does not build. It reads the raw contact delta and its row deltas under names those types do not provide. Saving edits to the profile card should compile and act on each row's state and values.

saveDiff walks a contacts.delta.RawContactDelta as if it had `entries`. For each contacts.delta.CallRecordHolder row, it calls toContentValues(), isDeleted(), isInserted() and isUpdated(). The delta types expose the same things under other names. The rows grouped by mimetype are mimeTypeEntries. The merged before/after row is getCompleteValues(). The row state comes from isDelete(), isInsert() and isUpdate(). Another file that reads these holders has also moved its import to contacts.delta.CallRecordHolder, so both places share one type.

I could rewrite every call inside saveDiff, or add these names to the delta classes. Rewriting touches logic I would rather not disturb. Adding names would widen the delta classes for one caller. Instead I add file-private extensions in this file that forward to the existing members. Each forwarder does nothing but delegate, so behaviour stays the same. The mimetype key is nullable (String?), so `entries` has to keep that key type, and saveDiff must still handle a null mimetype. A test should feed saveDiff a delta with an inserted, an updated and a deleted row. It should check that each row is routed by its state and that inserts and updates carry the complete merged values.